In the room popup code, window sizes, soft-input modes and key codes are written as bare integers like -1, 16 and 4, with comments explaining what each means. Replace these magic numbers with the named Android constants so the code says what it means without leaning on comments. Behavior should stay exactly the same.

In RoomLeftRecommendPopup, the LivePlayFragment branch calls setHeight(-1). A comment explains that -1 means MATCH_PARENT, so in live play the popup fills the full height instead of using the parent-based height. GiftSendPopup and GiftPanelPopup have the same habit. They pass -1 for width and height, 16 for the soft-input mode, and compare against keycode 4 for BACK, each with an explanatory comment except GiftPanelPopup's width and height. The values are correct but easy to misread, and the comments can drift from the code.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and KeyEvent.KEYCODE_BACK, which are the same values as the literals, and add the ViewGroup and WindowManager imports where they are missing. I'll trim the comments down to the intent, since the constant names now carry the meaning. This is a pure rename with no functional change, so no new test is really needed beyond checking that it compiles. The live-play popup should still fill the height, the gift popups should still resize with the keyboard, and BACK should still be swallowed only while GiftPanelPopup.isLocked() is true.